The Alipay withdrawal screen sends a bare literal 1 as the device type in its request body. The same literal is repeated across other request builders, including app init and the other withdrawal screens. The Android device-type value should come from one shared named definition. That way its meaning is clear and every request stays consistent.

In WithdrawToAliActivity the withdrawal request body is filled with the user id, step 1, the client IP and then setDeviceType(1). Nothing there says that 1 means Android. StartActivity's init request, WithdrawActivity and WithdrawBindWechatActivity each repeat the same bare 1. If the server's code for Android ever changes, or someone misreads the number, those call sites could drift apart without anyone noticing. I want one named value, so I'm referencing GlobalData.DEVICE_TYPE_ANDROID and adding the GlobalData import here. Its value is probably 1, and I still need to confirm that, because otherwise the wire format changes.

I'd rather use a shared constant than a local one in each activity, since the point is a single source of truth. The other three call sites get the same treatment. The step value of 1 is a different concept, and I'm leaving it as it is. A test should assert that the built WithdrawIn still carries the same device type value as before, so the server sees no difference.